The code that walks the maps in Main and PartitionProcessing uses raw Iterator and Map.Entry types with casts. This triggers unchecked warnings and leaves unused locals behind. I want it tidied to typed iteration with no cast noise, and the partition output must stay exactly the same.

In Main, the loop that writes the partition file walks final_partitions through a raw Iterator. It casts each element to Map.Entry, then casts getKey and getValue to int. The key is pulled out but never used. Only the value is appended to the file, one per line. Earlier, the loop over all_isolated_nodes declares p outside the for statement for no reason, since p is not read after the loop. PartitionProcessing has the same raw-iterator pattern over counts, and there both key and val are used to track the most frequent id.

I'm parameterizing the iterator as Iterator<Map.Entry<Integer, Integer>> and letting auto-unboxing replace the casts. I'm not switching to a for-each over entrySet, which keeps the change small and the loops recognizable. In Main I'm dropping the unused key and moving p into the for header. In PartitionProcessing both key and val stay. This should be purely mechanical. The thing to pin down is that the written partition file stays identical for the same input graph, and that the most-frequent-id pick in PartitionProcessing stays the same.